Several Robolectric test classes each carry their own copy of a small "run the app until a condition holds, then assert it" loop, and MainActivityTest writes the same loop inline without any assertion at the end. The copies can drift apart, and the inline one silently carries on when the condition never comes true. I want a single shared way to wait on the app's clock for a condition, so every test uses the same bound and fails clearly at the wait. That also keeps new tests, such as a reader-to-shelf test, short.

Right now RewardAdHelperTest and QbxsBookCacheManagerTest each define a private static waitFor(BooleanSupplier). It calls AppLauncher.run(100) up to 100 times while the condition is false, then asserts it. MainActivityTest writes the same loop inline while waiting for a toast and never asserts afterwards. The AppTest I'm about to write needs this wait three times. A fourth copy is the wrong move, so the loop belongs in AppLauncher, next to run.

I'm having the shared waitFor return a boolean rather than assert inside. AppLauncher is a launcher helper, and keeping JUnit asserts out of it lets callers decide what a timeout means. Each call site then becomes assertTrue(AppLauncher.waitFor(...)), so a failure points at the test line that waited. The bound stays at 100 steps of 100 ms, at most 10 s of app clock, and that goes into the javadoc. The java.util.function.BooleanSupplier import moves from the two test classes to AppLauncher.

Behaviour in the two test classes stays the same: same loop, same final check, and method references such as manager::isNeedAd still work. MainActivityTest gets stricter. It used to fall through to run(1000) and the shelf check when no toast appeared, and now it fails at the wait. The new AppTest pins the helper down in use: it waits for the current chapter, then for tv_add_shelf to turn disabled, then for the book title to show in mRvBookList.